Tests in the app module cannot reach the view models, adapters, bindings or helper methods of many screens, because they are private to their activities, fragments and dialogs. We need same-module tests to read and drive this state so screen behaviour can be checked directly.

Right now MapsActivity keeps mapsViewModel and startLocationUpdates private. A test that launches the activity cannot inspect the view model's state. It also cannot call startLocationUpdates after granting permission to check that the fused location client gets a request. The same applies to the view models, adapters and bindings across the room, settings, contact, media picker, pass code and live screens. Relaxing these members to internal is the smallest fix. It keeps them out of other modules while letting same-module tests use them. I prefer this to adding test-only accessors or reflection. It doesn't change runtime behaviour, and the Hilt and viewModels delegates stay as they are.

I leave the other private members alone and widen only what tests need. startLocationUpdates still checks hasLocationPermission before it requests anything. A test for that method should confirm that no updates are requested without the permission, and that they are requested once the permission and locationRequest are present.